LatLngPoint now lives in app.location across the app, but this file still imports it from its old package, so it no longer builds. EventConsumer's declared Consumer type should also allow null arguments, as its accept method already does.

This file imports LatLngPoint from app.geo. The other files that use the point type now import it from app.location, so I move this import there too. EventConsumer dispatches on kind and casts target and arg in each branch. Its accept already takes Any?, but the class implements Consumer<Any>. That mismatch means callers typed for nullable values can't hand it over, so I make the supertype Consumer<Any?>. I don't narrow accept to Any instead, because that would reject nulls that some callers probably pass.

The Consumer type parameter is invariant, so a Consumer<Any?> can't be assigned to a Consumer<Any> slot. Every place that stores an EventConsumer needs a look. One example is a field typed Consumer<Any>?, like itemClickListener in FlashSalesListAdapter, if an EventConsumer ends up there. Inside the branches, a null arg hitting a non-null cast still throws. A test should check that the file compiles against app.location.LatLngPoint. It should also pass null through accept for a kind that tolerates it.